The hand-maintained data-binding classes, including TabRecyclerBinding, annotate their fields, constructor parameters and setVariable arguments with a bare `annotation.Nullable` / `annotation.NonNull` prefix. That prefix probably does not resolve to any real annotation package, so these classes fail to compile. The nullness annotations should resolve to the AndroidX annotation library so the binding classes build and the nullability hints work again.

Right now TabRecyclerBinding marks INCLUDES, VIEWS_WITH_IDS, rootLayout, both constructor parameters and the setVariable argument with `@annotation.Nullable` or `@annotation.NonNull`. Those names point at a package the project probably does not have, so the compiler should reject every one of these sites. The same pattern appears in EmptyDataBinding2, MainActivityBindingImpl, AldaTorBinding and AppBarWebViewBinding, and likely in other binding classes as well. I want the fix to be consistent across all of them. MainActivityBindingImpl also still uses `R.id` where the other classes use `R.ViewId`, and that needs fixing in the same pass.

I'm going to write the fully qualified `androidx.annotation.Nullable` / `NonNull` at each site. The new ListBinding instead imports `androidx.annotation` and uses the short names. That style is cleaner, but switching to imports in every existing file means touching each import block. Keeping the qualified form follows how these files already spell `androidx.databinding.DataBindingComponent` inline, and it keeps the edit to the annotation sites alone. Behaviour stays the same. The annotations have no runtime effect, and the slot count of 5, the VIEWS_WITH_IDS mapping, dirtyFlags and setVariable still returning true are all unchanged. A clean compile of the module is the main check. A small instantiation test that inflates the layout and confirms rootLayout is non-null would also confirm nothing regressed.